The task archives fragment in the message module still reads like a half-converted file. It extends a base fragment directly instead of its Hilt-generated parent. It calls a refresh method named only `j`. It takes the page model raw, with no element type. It relies on the older recycler and adapter helpers and on a time picker and page helper from outside the module. The sibling fragments (course archives, course dynamics, office student, office child) are being moved onto the same readable, typed helpers. This fragment should follow them, so the message fragments stay consistent and compile together.

Today `TaskArchivesFragment` extends `BaseVmFragment<TaskArchivesVm, FragmentTaskArchivesBinding>` even though it carries `@AndroidEntryPoint`. It sets up its list with `RecyclerConfigurator.configVertical` and wires the remind action through `taskAdapter.setOnItemClick`. When the time picker returns, it stores `it?.timeMillis()` into `currentTime` and calls `binding.smartLayout.j()`. Its page callback takes an untyped `ResPage` and hands `page.list` to `updatePage` from `com.mivatro.base.util`. The time picker is `picker.TimePickerHelper`. Most of these names are unclear or untyped. `j()` in particular says nothing about what it does.

The sibling fragments in this module are moving to one set of names. Course archives and course dynamics use `useVerticalList`, `autoRefresh`, and a `DayPicker` and `setPageData` kept in `com.mivatro.message.util`. Office student and office child extend their `Hilt_…Fragment` parents. I want this fragment to match them so the module reads as one piece. I keep the local names `TimePickerHelper` and `updatePage` through import aliases rather than renaming every call site, as course dynamics does with `updatePageIndex`. That keeps the body almost unchanged. I switch the superclass to `Hilt_TaskArchivesFragment<TaskArchivesVm, FragmentTaskArchivesBinding>`, keeping the same type arguments as the office fragments do.

The behaviour has to stay put. The remind click still passes `it.userCommonRes?.id`, which can be null, straight to `remindCommit`. A null picker selection still clears `currentTime`, and the list still refreshes afterwards. `autoRefresh()` should be the readable name for what `j()` triggered, but I need to confirm it fires the refresh listener the same way. Otherwise `loadData` may not run after a time change. Typing the page as `ResPage<TaskModel>` lets `updatePage` check `page.list` against the adapter's item type. The returned index still replaces `pageIndex`.

I still need to check a few things. Does the message `util` package really define `setPageData` and `DayPicker` with the signatures used here? Does `CourseTaskAdapter` expose a settable `onItemClick` property? Does `RecyclerConfigurator` offer `useVerticalList(hostActivity, recycler)`? A test should pin down four things: picking a time sets `currentTime` to its millis and starts a refresh; clearing the picker nulls `currentTime`; tapping an item with no `userCommonRes` sends a null id to `remindCommit`; and a loaded page advances `pageIndex` to the value `updatePage` returns.